Two walk-through tests each build their own fake of the phone's contacts. The coffee gift test defines a Contacts provider, and the linked-screens test defines a DeviceContacts provider. Each fake repeats the same content-provider boilerplate, and the two are registered in different ways. I want one shared way for a test to say which people are on the phone, so that each test only lists its contacts. Then the next test that touches contacts doesn't copy the boilerplate again.

Today CoffeeGiftJobTest has a nested Contacts provider that hard-codes four rows (id, name, number, starred) in its query. It registers the provider through ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. LinkedScreensTest has a separate DeviceContacts provider that adds two rows of name and number. It creates that provider with Robolectric.buildContentProvider(...).create("com.android.contacts"). Apart from the rows, both classes are identical: every query gets a MatrixCursor in the requested projection, and insert, delete, update and getType are no-ops. The only real difference between the fakes is the data, so I'm moving the mechanism into the shared test helpers file next to app() and settle().

The helper function phoneContacts takes the rows as varargs. It stores them in a companion field on one PhoneContacts provider and registers that provider under ContactsContract.AUTHORITY the way the coffee test already does. I'm using that registration path rather than build-and-create so both tests go through the same route. Because the rows live in a static field, each call replaces whatever an earlier test set, so every test must call phoneContacts before the screen reads contacts. Both tests already do that right after granting READ_CONTACTS.

The rows still have to match the projection the screen asks for: four columns for the coffee picker and two for the invite screen. MatrixCursor probably rejects a row whose length doesn't match, so each test keeps passing rows shaped for its own query. Afterwards both tests should pass unchanged. The coffee test should still list lee, park and mom, with the non-friend filtered out, and the invite test should still send SMS to the two non-members.